Two query operations in the MQ channel config bean's function set run their SELECT and throw the result away. So when no matching row exists, they return normally as if the entity were there. A missing row should be reported to callers as a no-such-entity failure. SQL errors should keep surfacing as ResourceException.

In both methods, executeQuery(connection, pstmt) is called after the key parameter is bound. The key is bound with setNull as VARCHAR when null. The returned ResultSet is ignored. The only failure path is the SQLException catch, so an existence check against a key with no row succeeds silently. This is probably an existence or lock-style load where the caller depends on the method failing when the entity is absent.

I capture the ResultSet and call next(). If there is no row, I throw createResourceException(new NoSuchEntityException(), getClass()). This wraps the entity exception the same way SQL failures are wrapped, rather than throwing NoSuchEntityException raw, which the method's signature may not allow. Since next() can throw SQLException, it stays inside the existing try block. I don't need to read column values, only whether a row exists. I'll fix the stale comment in the first method. Tests should cover three cases: an absent key gives a ResourceException caused by NoSuchEntityException, a present key returns normally, and a null key bound through setNull with no match also fails.